The font package receiver crashes when this app itself is updated: that broadcast carries no package URI, yet the receiver always reads a package name from it. It should quietly ignore such broadcasts. Its event posts also use unclear EventBus calls (`a()`, `d()`); they should use the standard EventBus API that other classes are moving to.

Right now `onReceive` calls `intent.getData().getEncodedSchemeSpecificPart()` before it looks at the action. Package added and removed broadcasts carry a "package:<name>" URI, so that works for them. MY_PACKAGE_REPLACED describes this app, not a FlipFont package, and has no data, so `getData()` returns null and the receiver throws. I could add a dedicated case for that action to the switch, but the package name is read before the switch runs. A null check on the data at the top, with an early return, avoids the crash for this action and for any other action that arrives without data. I should still check which actions the receiver is registered for; it probably includes MY_PACKAGE_REPLACED.

While I'm in this file, I'll change the `EventBus.a().d(...)` calls for NameResult and StatusEvent to `EventBus.getDefault().post(...)`. That matches the `org.greenrobot.eventbus` usage in DownloadThread. FontWarningDialog needs the same `.post` fix. A test should send an intent with null data and check that nothing is thrown and nothing is posted. It should also check that an added `com.monotype.android.font.` package posts NameResult, a removed one posts StatusEvent, and other package names post nothing.